Sorting or storing DlnaDevice objects does not work properly. The compareTo method returns 1 when two devices are equal and 0 otherwise, so it gives no ordering. There is also no hashCode that goes with equality. Devices should sort in a stable, meaningful order and behave correctly in hash-based collections.

Right now compareTo is inverted. It returns 1 when the wrapped device equals the other's device and 0 when they differ, and its own comment admits that sorting by it is meaningless. I want 0 for equal devices and a real ordering otherwise. The UDN identifier string is a natural, stable key, so I'll compare device.getIdentity().getUdn().getIdentifierString() lexically. If the other wrapper's device is null, I return 0 so that I never dereference null. The existing fallback of 0 stays for a null own device or a non-DlnaDevice argument. Ordering a null device against a non-null one still returns 0 both ways, so I should check whether null devices can really occur.

The class probably overrides equals based on the device, which is why I'm adding a hashCode that delegates to device.hashCode() and falls back to the identity hash when device is null. I should confirm that equals really compares device, so that the two stay consistent. Tests should check that equal devices compare as 0 and hash alike, that distinct UDNs order the same way as their identifier strings, and that sorting a list gives a deterministic result.